This helper object talks to its libraries through short, unclear names: a stream helper called as d_2.c(...).b { ... }.a(), a JSON parser called as f_2().a(...), and the event bus called as EventBus.c().b(...). Nobody reading it can tell what these calls do, and they only resolve against those odd names, not the libraries' normal public APIs. The helper should call Annimon Stream, Gson and EventBus through their documented names, with exactly the same filtering, parsing and event delivery as now. This should match how the other helpers, activities and adapters are being updated.

This object builds conversation lists, system messages and group notices. Right now three kinds of calls go through names I cannot read at a glance. In the conversation filter and the friend-versus-group-member check, it uses d_2.c(list).b { predicate }.a(). From the lambdas and the nearby comments, that wraps a collection, keeps the items that match, and collects them into a list. In the QR-code join message, f_2().a(familiarRobot, MyMemberBean::class.java) turns a JSON string into a bean. Wherever a screen needs to refresh, EventBus.c().b(event) sends a MessageEvent.

The trouble is readability and matching the real libraries. The imports point at c.c.a.d_2 and c.f.c.f_2. Nothing about those names says "Stream" or "Gson", and the EventBus calls use c() and b() where the library's own methods are getDefault() and post(). The work on SendUtils, FriendInfoActivity and GroupChatAdapter already maps the same short names to the same targets: f_2().a(json, Class) becomes Gson().fromJson, f_2().a(obj) becomes Gson().toJson, EventBus b(...) becomes post(...), and d_2 becomes com.annimon.stream.Stream. So I am confident about the mapping here. I replace the two imports with com.annimon.stream.Stream and com.google.gson.Gson. The filters become Stream.of(...).filter { ... }.toList(), the parse becomes Gson().fromJson(...), and every EventBus.c().b(x) becomes EventBus.getDefault().post(x).

I considered dropping Stream and using Kotlin's own list.filter, which would read even more simply in this file. I am keeping Annimon Stream instead. The Java adapter uses Stream and Collectors too, so staying on one library keeps the rename mechanical and leaves the behaviour of each call as it is. I also rejected import aliases that would keep the short names compiling, because that hides the problem rather than removing it. Rewriting these spots in Kotlin can be a separate cleanup.

The edge cases are the ones the code already relies on, and they should behave the same after the rename. The conversation filter must still drop entries whose roomId is null or empty. The group-member check still treats an empty filtered list as "not a member", so a friend is added to frds only when no member's userId equals friend_id. Nothing changes in the order of events either. In the forward path, the toast event is still posted before notifyConversation, and in the group-owner transfer the updateSilenced event still goes out before the system message is built. The rename keeps the same targets and payloads: "GroupChatActivity" versus "chatActivity", chosen by whether receiver is empty, plus deleteMember with false and the toastSendMessage content.

Other places need the same treatment. The other files in this effort are being converted, and any remaining references to d_2, b_2, f_2, EventBus.c() or a bare b(...) on the bus elsewhere in the project still need a look. The build should not depend on the short names anywhere once this is done. I also need to confirm that the project's build actually declares the Annimon Stream, Gson and EventBus libraries directly, so the new imports resolve.

For tests, I would check that the conversation list filter returns only conversations with a non-empty roomId, keeping their order. I would check that the friend filter excludes friends whose id appears among the group members. I would check that createQRCodeJoinSystemMessage parses a MyMemberBean JSON and picks the "you shared" text when its userId matches the current user. And I would check that a subscriber registered on the default EventBus receives the expected MessageEvent targets and actions from the ownership-transfer and invite-toggle paths.